Login doesn't support multi-factor authentication. When the server asks for an MFA code or for MFA setup, the app has no way to continue the pending login. It also can't highlight the drawer row for a link picked in the bottom navigation. Users with MFA-enabled accounts need to get through login, and the drawer should match the current page.

LoginUtil is getting MFA support. When the server's success payload signals that MFA is needed, login keeps the encrypted ou, op and shio on MhcUser and returns an MFA status instead of finishing. The app-side MhcAppUser wraps MhcUser for most settings, such as setEulaURL. The MFA screens will probably go through it, so I'll add a delegating getter for those pending credentials rather than have UI code reach into the SDK singleton. MhcAppUser also needs somewhere to hold the user's email, probably for the MFA flow. That's app-level state, so I'll make it a plain field, not push it into the SDK.

Separately, the bottom navigation needs a way to highlight the matching drawer row. The new MhcUIHelper already has selectLinkInNavMenu, so the new method only delegates to it. Edge cases: getCredentials returns null until a login hits an MFA step, so callers must null-check. The email is null until it is set. Tests should check that the credentials MhcAppUser returns are exactly the map LoginUtil stored, and that email round-trips.